When an image is reopened in the image browser while it is still uploading or downloading, the progress bar does not reflect the real transfer. Its maximum is never tied to the file's size, so the bar is wrong. Cancelling a transfer can also crash if the network service intent was never set up. Progress should be accurate, and cancelling should always work.

In the Uploading and Downloading branches, the activity shows ll_download and sets the status text. It then seeds pb_download with the application's current progress value. That value is probably a byte count, but the bar's maximum is never set to the file's size, so the fill is meaningless for any real file. I'll call pb_download.setMax((int) chatmsg.getFilesize()) in both branches, before any progress is seeded or broadcast. The int cast is acceptable for images, though files over Integer.MAX_VALUE would overflow. I should check that the progress values sent in the broadcasts are also byte counts, so they match the new maximum.

In the cancel handler, stopService(serviceintent) runs unconditionally. If the screen was opened mid-transfer, serviceintent was probably never assigned. A null there throws, so the cancel crashes. I'll fall back to a fresh Intent for NetworkService, which stops the running service whichever path started it. A test should open an image in Downloading state, check that the bar's max equals the file size, and check that cancel does not crash.